CancellationVerifyObserver subscribes to the cancellation verify-code request as a raw DefaultObserver. Its onNext takes an Object and relies on a cast, so a wrong emission type fails only at runtime. It should declare VerifyCodeRespV3 so the compiler checks what it subscribes to.

Today CancellationVerifyObserver extends the raw DefaultObserver, and onNext receives an Object. The comment there says it assumes every item is a VerifyCodeRespV3 and that anything else throws ClassCastException. Nothing at compile time ties the observer to the stream it joins. The sibling observers in this cleanup, CancellationVerifyObserver2 and CountrySelectObserver, get the same treatment: I give the class its real type argument, VerifyCodeRespV3, and change onNext to take that type.

I'd rather fix the generic parameter than add an instanceof check. The stream's element type is fixed, and a typed override lets the compiler reject a mismatched subscription. The body can keep its cast; it is now trivially true and can be dropped later. onError and onComplete keep their signatures. The call sites that subscribe this observer probably need a look to confirm they emit VerifyCodeRespV3, since a raw observable would still compile with only a warning. A test should pin down that a VerifyCodeRespV3 emission still reaches the presenter exactly as before.